The watchlist's live price broadcast (type 20) puts volume in the fourth field and percent change in the fifth. The screens that read the broadcast expect percent fourth and volume fifth, so they show volume as the percent change and the reverse. The fields should arrive in the order the readers parse them.

Right now `WatchlistHub1` splits the incoming pipe-delimited message and returns early unless there are exactly seven fields. It then builds `out` as exchange-series-code, formatted ltp, formatted change, vol, per, and sends that as a type-20 `watchlistHub` intent. The comment above it documents that same order. The readers split the string by position and treat the fourth field as percent and the fifth as volume, so the values end up in the wrong columns. The bug is only the ordering on the producer side.

I'll fix the producer rather than every reader. There are probably several receivers, and they already agree with each other. Swapping `per` and `vol` in `out` is one change, and I'll update the comment to match. Neither value is formatted, so nothing else changes. Before this goes in I still want to check for any receiver that was adjusted to the old order. A test should feed in a seven-field message and check that the fourth comma field is the percent and the fifth is the volume.